Meeting features have no way to learn whether the user's corp allows holding meetings, so they cannot hide or block entry points when the corp has meetings turned off. Callers also want a short accessor for the notice settings singleton.

Today NoticeSettings is a final singleton reached through getInstance(), and it carries app-detail helpers but nothing about meetings. The corp's meeting permission lives in the profile's corp info under the key "tencent_meeting_enable", which probably is read elsewhere through IProfile.GetCorpInfoIntValueByKey. I'll add a boolean tencentMeetingEnable() that fetches IProfile via MK.service and treats any non-zero value as enabled. That way callers share one reading of the key instead of each repeating the lookup and the zero test. Callers probably expect the name get() for the singleton, as LoginLauncher and others use it, so I'll add get() alongside getInstance() rather than renaming it and breaking current users.

One edge case: if the key is absent, the result hinges on what GetCorpInfoIntValueByKey returns then. If that is 0, meetings read as disabled, which needs a check. A test should stub IProfile and confirm that 0 gives false and that 1, or any other non-zero value, gives true.